When Robolectric tests run one after another, the previous test's app leftovers still fire inside the next test. Its screens keep running, messages they posted to their handlers (such as a map poll's tick) are still pending, and requests its Volley queue left behind still go out. Any of these reaching the backend carries no session for the new run, which signs the app out and ends the JVM. This can happen even when a test only starts the backend and never launches the app. Leftovers from a previous test's app must never fire in the next test.

Right now all the cleanup happens in stopStarted. It pauses and stops every controller in started, and it cancels the earlier RequestQueue when it differs from the current one. Only launch calls stopStarted, so a test that just calls backend() leaves the earlier test's app working. Stopping the screens also leaves their handlers alone. A tick a screen posted before it stopped, such as the map poller, still runs later, and a request sent from that tick carries whatever session the app holds when it goes out, which is none.

My plan is to detect a new run by a change in RuntimeEnvironment.getApplication(). I keep the application I last saw in a field and do the cleanup once per application, at the start of both backend() and launch(). On the first call in a new test I copy started, stop those screens, and then on each copied screen I read the activity's mHandler by reflection and call removeCallbacksAndMessages(null). I copy the list first because stopStarted probably clears started. Next I cancel every request in the earlier queue and record the current queue. Tying this to the application change, and not to queue identity inside stopStarted, makes it happen exactly once per test and before any real work. The queue handling then leaves stopStarted, and its comment loses the sentence about queued requests. Calling the same method from launch again within one test does nothing, and launch still calls stopStarted to close the screens that test opened.

Edge cases: on the first test, run is null, so the method records the application and queue and has no earlier screens or queue to act on. The reflective read of mHandler will throw if that field is missing, so it is worth checking that it exists on the Activity class the tests use. A test should run two cases in one JVM. The first launches a screen that polls. The second calls only backend(). No request without a session should reach the backend, and the app should stay signed in.